The data classes behind the media pool, session, tape, database server and log views are full of casts that do nothing. Examples are casting a holder's value to the type it already has, casting an element to Object, and casting an already-long result to long. They add clutter, draw compiler and IDE warnings, and make readers wonder whether a conversion is actually happening. Please clean these up across the affected classes without changing behaviour, so the code reads plainly and the warning noise goes away.

In MPoolData, the summary code casts createDate.value to Integer and the result of tempI.longValue() to long. The enumerate methods cast pLWSaveColl.value and pLWScratchColl.value to Vector, and the scratch loop casts ev.nextElement() to Object before passing it to MPoolMediaData. longValue() already returns long, and nextElement() already yields Object. The holder fields probably declare typed value members, Integer and Vector, as the sibling code suggests where sessStartTime.value and pVec.value are assigned without casts. That makes these casts redundant. I'll confirm the holder declarations before dropping anything.

The fix is to remove the casts and nothing else. The arithmetic stays long-valued, so seconds are still multiplied by 1000 in long, with no overflow difference. The same holder pattern appears elsewhere. SessData casts its string values and Vector collections, TapeData and DBServerData cast collection values to Vector, LogData casts query.Command results, and PnlPhysicalView casts context to Object. I'll treat them all the same way. I won't touch the casts on e.nextElement() to ASDB_LWTape and the like in DBServerData. Those narrow from Object and are needed. I'll also keep the raw Vector and Enumeration types rather than generify them here, since that is a wider change.

The edge cases stay as they are. If createDate.value, pLWSaveColl.value or pLWScratchColl.value is null, the later tempI.longValue() or tmpV.size() call still throws, exactly as before. No test asserts on casts, so the check is that everything compiles without the casts and that the summary output is unchanged. A date value of 60 should still render as the Date for 60000 ms, and the enumerations should produce the same element counts.